The selection interface used by the controller/keyboard selector has method names that say nothing about what they return. getValue and getOffsetX are really the screen X and Y of the selectable. getOffsetY and getSpeed are its width and height, and getDuration is its selection order. isFinished, isReady and isPaused actually mean black layer, hidden and GUI item, while setPaused and setTarget drive highlighting and the highlight scale. Comments in the implementations have to warn readers about this, for example "Screen Y … despite the name". I want the interface and every implementation to use names that match what each member means, with no change in behaviour.

Right now TimedProgress is what Selector works with. Selector reads getValue() and getOffsetX() as a position when it moves the pointer, checks whether something is on screen and measures the angle between candidates. It passes getOffsetY() and getSpeed() to Bitmap.drawCorners as width and height. It treats isReady() as "hidden" in isOnScreen and isFinished() as a black-layer flag. On select it calls setPaused(true) and then setTarget(1). In BaseEntity, getOffsetX returns worldToScreenY of the position and needs a comment apologising for its name. setPaused(true) saves the node's scale into savedScale, and setTarget rescales the node from that saved value. Every reader has to keep this mapping in their head, and that is the whole problem.

The fix is a pure rename across the interface and all of its implementers and callers. The new names are getSelectX/getSelectY, getSelectWidth/getSelectHeight, getSelectOrder, isHidden, isBlackLayer, isGuiItem, setHighlighted and setHighlightScale. I considered keeping the old names and only adding javadoc to the interface, but that would leave every call site in Selector still reading as offsets and durations. The names are the actual defect, so I'm renaming. Bodies stay exactly as they are. BaseEntity still returns the same expressions, the setSpeed helper is kept and still called by the renamed setHighlightScale, and the comments are reworded to point at setHighlighted and getSelectX.

The interface changes, so every implementer has to change in step or it won't compile. That includes BaseEntity, the entity class with isGUIEntity/blackLayer, RewardClaimEffect, and probably other implementers and callers I still need to search for. All of them keep their @Override annotations, so any implementer I miss will fail to compile rather than drift silently. Any place that calls these methods outside Selector also needs a look, particularly anything that uses getDuration/getSelectOrder for sorting.

The behaviour must stay identical, so tests should pin that down. For a BaseEntity at a known position, getSelectX and getSelectY should equal the worldToScreenX/Y values, and width and height should come from the animation. The sequence setHighlighted(true) then setHighlightScale(1) should leave the node scale unchanged. Selector.isOnScreen should still return false for a hidden entity and respect the -10 margin at the screen edges.